CalendarDay has two methods that return exactly the same thing, getDayAsText and getDayAsString. This is confusing and invites drift. Keep one accessor for the day as a string, and make SubNews's list-click handling keep passing the same news id as today.

CalendarDay exposes getDayAsString and getDayAsText, and both return day + "". SubNews uses getDayAsText when an item is clicked. It reads the news id that was stored in the day field, then converts it with Integer.valueOf before calling bundle.putInt. I'm dropping getDayAsText because getDayAsString already has the same body and sits beside getMonthAsString, so it matches how the class names things. SubNews then switches to getDayAsString. Any other callers of getDayAsText in the project still need a look, since removing it breaks them.

I'm also swapping Integer.valueOf for Integer.parseInt. putInt takes a primitive, so this skips a box and unbox, and a non-numeric day string still throws NumberFormatException. In onBackPressed, bundle2 is read from the intent but never used, so I'm removing it. A test should click a list item and check that the "id" and "subid" extras carry the same values as before.